The sales target screen's view model keeps the chosen market and month in a field called "repository", with getRepository and setRepository accessors. It is not a repository. It is the user's current market-and-month selection, a MarketSelectionWithLevel. The name misleads anyone reading the fragment, the view model or the tests, because "repository" in this codebase suggests a data source such as MarketRepository. Please rename it so the name says what it holds. While in that code, also fix the misspelled local "quantiy" in the title builder. Behaviour must not change.

Right now SalesTargetViewModel holds a plain MarketSelectionWithLevel in a field named repository. SalesTargetFragment reaches it through getRepository() in several places. In onViewCreated it checks whether it is null so it can seed a selection with today's date and the user's market. It builds the MarketSelectionFragment picker from its market. selectMarket sets a new market on it, changeMonth clones and shifts its date, and load reads market and date from it to fill tvMonth and tvMarket. Nothing about this object is a repository. It is mutable selection state, and the fragment's own local in load is already called selection. Meanwhile MarketRepository.getInstance sits right next to it in the same method, so "repository" is actively confusing.

The simplest fix is a straight rename of the field and accessors to selection, getSelection and setSelection. I could keep the old accessors as deprecated aliases, but this is a screen-scoped view model with few callers, so a clean rename is better than carrying two names. I also considered turning the selection into LiveData to match the rest of the view model. That would change behaviour and how the fragment observes it, which is out of scope here. The null check in onViewCreated keeps its meaning: the selection is created only on the first view creation, and a recreated view reuses the one the view model retained.

Beyond the fragment and view model, the comments that mention the repository need updating. That means the class Javadoc on SalesTargetFragment and the clearAll doc, which lists what keeps its value. The instrumented SalesTargetFragmentTest calls getRepository().setDate to pin the report month, so it must switch to getSelection(). Other callers in the project still need a look so nothing is left calling the old name. In the title-building code, the local quantiy becomes quantity. It is read only there, in the isTrue and isFalse checks, so the rename is local.

No new test is needed, since behaviour is unchanged. The existing fragment test, once moved to getSelection, still sets the date to 18 December 2026 and should pass as before. That confirms the rename is complete and the report reads its month from the same object the test writes to. A full build catches any missed reference to getRepository or setRepository.